Images that fail to load, or whose cached copy has been reclaimed by the garbage collector, never load again. Once an entry for a key is in the image cache, later requests for that key return nothing and start no new download, so the view stays blank. The loader should fetch the image again whenever no live drawable is cached. The cache is also shared between the calling thread and download threads, and the input stream from each download is never closed.

Right now loadDrawable checks imageCache.containsKey(tempurl). If the key is there, it reads the SoftReference and returns whatever get() yields, even null. The check `if (drawable == null) drawable = null` does nothing. Only the else branch, taken when the key is absent, builds the Handler and starts the download thread. The thread always puts a SoftReference under tempurl, even when loadImageFromUrl returned null. So a failed download, or a drawable the GC has cleared, leaves a key that blocks every later attempt. The comment next to the put says that for a download that produced null. I'll instead fetch the reference, read it, and start the download whenever the resulting drawable is null. This covers a missing key, a null stored value and a cleared reference in one condition. I could stop storing null results, but that would still leave cleared references stuck, so testing the drawable handles more cases. The comment has to be updated to describe the new behavior.

imageCache is read on the caller's thread and written on the worker thread. I'll synchronize both the get and the put on imageCache. That avoids assuming the map type is concurrent, which I'd still want to check in its declaration. In loadImageFromUrl I'll close the input stream after createFromStream, guarding against null because the open can fail and leave input null. A test should show that a null or cleared entry triggers a second loadImageFromUrl call, and that a live cached drawable does not.